The activity code carries lint noise across the app. Views are looked up with explicit casts that are no longer needed. API-level checks compare against bare numbers like 23 instead of named version constants. Some values that have framework names are written as raw numbers or strings. The warnings make the code harder to read and can hide real problems. The wanted outcome is the same code style everywhere the main screen, editor, splash, stickers, mask screen and adapters look up views or check versions, with behaviour left exactly as it is.

In the main activity, `permission()` calls `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. `init()` casts seven of its `findViewById` results to `ImageView`. The native ad setup casts the media view to `MediaView` before passing it to `setMediaView`. With the AndroidX and support-library `findViewById` being generic, the target type is inferred from the field or the parameter, so these casts are redundant and lint flags them. The magic 23 is simply `Build.VERSION_CODES.M`.

I'm choosing plain replacements that keep meaning exactly, rather than something broader like view binding. View binding would touch layouts and every field and carry more risk. Dropping a cast only compiles where the target type is known, which covers field assignments and a typed method parameter like `setMediaView`. Expressions where the type can't be inferred would still need an explicit type, so I'll let the compiler show me any I miss. `M` is API 23, so the `>=` check stays the same. The other screens get the same treatment: the KITKAT constant for 19, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the literal action string, `RESULT_CANCELED` for 0, and removal of a pointless `+ ""`. The Kotlin adapter drops its `as` casts because the property types already drive inference.

There is no behaviour to test beyond the app still building and each screen still inflating. A quick smoke run through the main menu, editor, stickers and mask screens should confirm that no view now resolves to the wrong type. The mask screen's back button should still return a cancelled result.